The ride-map test for a scooter's can't-end flow stops too early. It checks that the map's confirm opens the cannot-end-the-trip screen with the scooter preset, and then it ends. Nothing covers what a scooter rider does next: picking a reason, giving a photo as proof, and getting the trip force-ended and its detail opened. Any of those steps could break without a test failing. The test should follow the journey to its end and check, against the server, that the trip really was force-ended.

Today `scooterRidePanelCantEndOpensTheReasons` signs in, tops up, finds a scooter and rides it, throwing away the value `Rides.ride` returns. It then opens home and the map, taps the can't-end entry and confirms, and only asserts that the started `UnableToEndTripActivity` intent carries `device_type` 1. The screen that intent names is never built, so the scooter reasons page, the proof screen and the force-end call go untested from the map. The other test that reaches this screen, `ForceEndJobsTest`, builds it with no extras, which is the bicycle path. So the scooter journey that starts from the map is covered only up to the intent.

I want to carry on from that intent. I'll build `UnableToEndTripActivity` with the real intent from the map instead of a hand-made one. That way the preset scooter type drives which reasons show. From there I tap the scooter's "other" reason (`ll_scooter_other`) and confirm. Then I assert that `UnableEndTripSoftwareActivity` starts with `force_end_type` 7. I build that activity from its intent too, take a photo, confirm, and expect `GoogleTripDetailActivity` with `detail_trip_id` equal to the ride's id. That means keeping the trip id as a long from `Rides.ride`.

The cannot-end screen reads the vehicle from `TripCache`. In the running app that cache is filled when the trip unlocks, but the test rides through the stub server and skips the app's unlock. So before opening home, I'll fetch `lock/tripWithLock?tripId=` from the stub. Then I turn the reply into a `SpecifiedTripInfo` through a Gson round trip and save it with `TripCache.saveTripInfo`. Round-tripping through JSON is simpler than building the bean field by field. It also keeps the cached trip the same shape as what the server hands out. I'd rather do that than set `PrefsStore`'s trip id alone, as the bicycle test does. The scooter path probably needs the vehicle as well, not only the id.

For the photo I reuse the `Camera` helper the bicycle test already uses. I call `Camera.allow()` first so the permission check passes. After tapping `iv_take_photo`, I idle the main looper so the camera request is actually posted, and only then call `Camera.answer(proof)`. Without the idle, the answer could arrive before the screen is waiting for a result. The order here is easy to get wrong.

An intent extra alone doesn't prove the app reached the server. So after the detail screen opens, I'll read the trip again from `lock/tripWithLock` and assert `finishType` is 3, with a message saying the trip was not force-ended. The reply comes back as a map. It needs an unchecked cast, and `Number.intValue()` because JSON numbers may arrive as doubles. The new imports are Activity, Looper, Gson, Map, `Robolectric`, `TripCache`, `SpecifiedTripInfo` and the two target activities. The teardown of `visit` and `home` stays where it is. The javadoc should gain a sentence saying that a scooter's reason plus a photo force-ends the trip and opens its detail.

`ForceEndJobsTest` builds the reasons screen with no extras. A comment there should say why. No path in the app opens those reasons for a bicycle: the map's can't-end confirm for a bicycle only records it. The lock-status checks that would start the screen without extras appear to have no caller. The scooter case now lives in this test, and the comment should point readers here.